The bottom-bar badge observer does not build against the current view model and bottom-bar API: it reads a busy-state field and calls bottom-bar methods with unclear one-letter names. The badge on tab 1 should keep working, gated by the same repository flag the startup page selection uses.

Today, when the pager is not on item 1 (or the binding is gone), the observer checks fragment.getViewModel().state.busy. If it is not busy, a positive count goes to the bar through f(new ya.a_2(text, 14)), and zero or less goes through c(1). Those names are unclear and probably no longer resolve. The startup action in MainFragmentAction is moving its download check to repository.enabled, so the badge gate should read that same flag. That keeps "don't touch the bar" meaning one thing across both places, instead of keeping a separate state object alive.

For the bar, I'll use AnimatedBottomBar's named calls. A positive count becomes setBadgeAtTabIndex(1, new AnimatedBottomBar.Badge(text, null, null, null)), with the tab index written out rather than implied. Zero or less becomes clearBadgeAtTabIndex(1). The null-binding guards, the pager-item check and the later g(null) stay as they are. The comment about "busy" may need rewording after this. A test should cover these cases:
- pager off item 1 and enabled false, with a count of 3: tab 1 shows "3".
- a count of 0 or a negative count: tab 1 is cleared.
- enabled true: nothing is updated.
- pager on item 1: nothing is updated.